The QR scan screens, and the screens elsewhere in the app that draw card-like containers, all call the container helper through the opaque name `pb3.a`. Anyone reading the code cannot tell what that call draws. It takes a modifier, a shape, a container color, elevation values, an optional border and a content lambda. A reader has to work backward from those arguments to see that it renders a surface. I want every call site to name what it draws, so the UI code reads plainly. Rendering, arguments and behavior must stay exactly as they are today.

In this file, `pb3.a` is called in three places. One is the small 46-unit circular button, with a white background at 0.16 alpha and an `i3` content lambda. One is the 78-unit circular icon holder on the camera permission screen, which passes `d54.c` as its content. The last is the full-width rounded-24 card with a 1-unit border, which holds the `vv2` content for error, status and merchant. Each call passes the same positional shape of arguments: modifier, shape, color, a `0L` color slot, two float slots, a nullable border, the content lambda, the composer and two trailing ints. Those ints are probably changed/default bitmasks, 12583302 or 12582918 and 120 or 56 here.

The helper does nothing wrong. The trouble is only its name, which says nothing. The same call pattern shows up in DeviceScreenKt, DepositScreenKt, IssuanceScreens, UiComponentsKt and CardDetailsKt. So I am giving it the readable name `Surfaces.surface` and updating every caller at the same time, rather than wrapping `pb3.a` in a local alias in each file. An alias would leave two names for one thing. The codebase already uses readable holders such as `Shapes`, `SizeModifiers` and `ComposableLambdas`, and `Surfaces.surface` fits with them.

The change must keep the argument order and every value exactly as they are. That includes the trailing masks, which differ from call to call. The border-carrying calls pass 56 and the no-border calls pass 120, except in CardDetailsKt. CardDetailsKt passes a non-zero elevation float along with 12779910 and 88. If any mask is shuffled, the defaulting or skipping logic changes without any visible error. So this is a rename of the call target only, and no argument is reformatted. Other call sites of `pb3.a` may exist in files I am not touching now. I still need to search the whole project so that no stale references remain, and so that the old entry point is either removed or kept as a delegate until it has no callers.

Because this is a pure rename, the tests should confirm that nothing looks different. Screenshot or UI tests of the camera-permission state, the scan action button and the result card should match the current output. A compile of all touched modules will catch any caller I missed.